The widget intent reader's observer adapter is written against opaque single-letter types and methods (d0_2, m_2, a, b). As a result, it does not plug into the real LiveData observer contract or Kotlin's function-adapter equality. It should implement the standard Observer and FunctionAdapter types so that observing and removing observers behave correctly and the code is readable.

Today FunctionObserver wraps an ActionHandler. It implements d0_2<Any?> and m_2, forwards a(t) to the function, and exposes the function through b() as a FunctionBase. Its equals treats two observers as equal when the other object implements both interfaces and its b() returns the same function. The intent is sound: equality by wrapped function lets an observer be removed by passing an equivalent wrapper. The problem is that these unclear names are not the androidx Observer or kotlin.jvm.internal.FunctionAdapter. So the lifecycle machinery probably never calls a(), and equality isn't the one the Kotlin compiler relies on for SAM-converted lambdas. Neighbouring code is moving to real library types (RoomDatabase, OkHttpClient, Koin Module), and this class should follow.

I'll make it implement Observer<Any?> and FunctionAdapter and override onChanged(value) and getFunctionDelegate(). The function delegate's return type becomes Function<*>. In equals, the check keeps requiring both interfaces, but it compares against other.functionDelegate. The wrapped type becomes ActionDispatcher, which must be a Kotlin function type callable with one argument and assignable to Function<*>; that still needs confirming. hashCode should keep deriving from the same function. Callers constructing FunctionObserver need a look. A test should pin down that two observers wrapping one function are equal with matching hash codes, that a non-adapter Observer is unequal, and that onChanged forwards the value.